The checked-in Dagger members-injector classes, such as the one for ViewConfigActivity, have static per-field setters that do not say which field each one writes. Newer Dagger tooling expects every such setter to carry a marker naming the fully qualified target field. Without it, these files fall out of step with what current Dagger generates and expects. The setters should carry that marker across all the injector classes, so they line up with current Dagger and the mapping from setter to field can be read without looking at the method body.

Today ViewConfigActivity_MembersInjector exposes static setters for viewsProvider, preferencesProvider, resourcesProvider, viewCounter, viewsCache, viewsStoreProxy and schedulerProvider. Each assigns one field straight onto the instance. None of them has any annotation linking it to the field it writes, so only the method body tells which field a setter touches. Current Dagger emits dagger.internal.InjectedFieldSignature on these methods, and the files here probably predate that.

I will import dagger.internal.InjectedFieldSignature and put it on each static setter. The value is the fully qualified field path, here "com.zendesk.android.viewconfig.ViewConfigActivity.<field>". The setter bodies and signatures stay the same. I considered renaming the setters or adding comments, but Dagger reads this exact annotation with a string value, so it is the form to follow. I need to get the field names right, not the parameter types. injectPreferencesProvider takes a PreferencesProxy but writes preferencesProvider, so the signature must name preferencesProvider. The same care applies wherever a setter's name and the field differ from the type.

This is not a one-file job. The sibling injectors need the same import and annotations: NewTicketActivity, OrganizationTicketsFetcher, ViewTicketsFetcher, TicketListSortDialogFragment, GroupSelectionActivity, TicketEditorFactory and probably more. I still need to check that the Dagger version on the classpath ships dagger.internal.InjectedFieldSignature, or the build breaks. For tests, compiling the module is the main check. A focused test could call injectViewsCache and the other setters and assert the field is set. A reflection test could not read each setter's InjectedFieldSignature value, because the annotation is not retained at runtime.